When saving a vehicle history entry with an image, a failure to decode or write the Base64 image is only printed. The entry is still given a photo pointing to a file that was never written. A failed image write should leave the entry without a photo.

Right now the code builds a path in the client's temporary upload directory and decodes the first entry of `imagenes` from Base64. It writes the bytes with `FileUtils.writeByteArrayToFile`, and any exception is just printed. Execution then carries on. The code sets the file name on `fotoDAO`, runs `AdministradorDeArchivos.accionesPrePersistencia` on it, and attaches it to `historicoDeVehiculoDAO`. So bad Base64 or an I/O error still produces a photo record whose file is missing. The pre-persistence step probably expects that file to exist in the temp directory.

I'll use a local flag that is set only after the write succeeds. The file-name, pre-persistence and `setImagen` steps then run only when the flag is set. I could move those steps inside the try block instead. That would also wrap `accionesPrePersistencia` in the broad catch and hide its own failures. Rethrowing would abort the whole save, which is a larger behaviour change. With the flag, a failed image means the history entry is saved with no image. A test should feed invalid Base64 and check that the entry has no image. A second test with valid data should check that the image is still attached.